In DoctorWorkInfoServiceImpl, two methods log the same literal message "医生的执业信息：{}" when they look up a doctor's practice record. Static analysis flags this duplicated string literal. The log text should be defined in a single place and shared by both calls, so it stays consistent and the warning goes away.

Both methods build a DoctorWorkEntity query that filters by organ id and status 1, call selectOne, and log the result as JSON using the same format string with one placeholder. If the result is null they return an error saying the doctor has no practice information. The duplicated format string is the kind of repeated literal a quality gate complains about. I'll move it into a class-level string constant, DOCTOR_MESSAGE, which both calls use. Other classes are getting similar cleanup, such as a shared TEAM_ID fragment and an enum in place of a bare status number. The constant has to keep the text exactly as it is, including the full-width colon and the single {} placeholder, so the log output does not change.

I'm leaving the "无该医生的执业信息" error strings alone. They are duplicated too, but they are user-facing responses and a separate concern. Some other places in the file may still need a look for the same message. No behaviour changes, so the only thing to confirm is that the file compiles and the logged output reads the same as before.